The gallery's delete flow can't be tested end to end. The test media store doesn't read the photos named in the app's system delete request the way the platform sends them. It should record exactly the requested photos, so tests can confirm deletion and check what was asked for.

Today the test provider's call clears REQUESTED and fills it from extras.getParcelableArrayList("uri_list", Uri.class). It then answers with an immutable PendingIntent whose intent action is the method name. The delete request the app builds probably reaches the provider with the URIs packed as a ClipData under "clip_data", not as a "uri_list" array. If so, the lookup comes back null and addAll throws, so no delete test gets past the request. I'll read the ClipData and add each item's URI in order. I'm not keeping a fallback to the old key, because a missing extra should fail loudly in a test.

The new gallery tests rely on this. Their confirmSystemDelete helper deletes whatever REQUESTED holds and returns RESULT_OK. One test deletes two selected photos of three. The other deletes the open photo from the viewer and asserts REQUESTED equals exactly that one URI. Separately, the runPendingDeletes launcher and the "Selected n" label change alongside so these flows work under test.